Our list-screen callbacks each import the adapter, the callback interface and the "login expired" response code from different packages, under different names. Some of those packages no longer match the project layout. Every list screen should use one callback interface and one shared login-expired code, so session expiry is handled the same way everywhere and the code keeps compiling.

DynamicNoticeCallback implements RequestCallback from app.common.core.callback. It takes NoticeAdapter from app.common.core.adapter and checks getListNotice.getCode() against ResponseCode.LOGIN_EXPIRED, and on a match it calls IntrestBuyNet.ULogin with activity.getActivity(). The sibling callbacks do the same job with other names: ApiCode.TOKEN_INVALID, ApiConstants.NOT_LOGIN_CODE and HttpConfig.reloginCode, across ResponseCallback variants in core.common and core.base. I want every callback to use the one DataCallback in app.callback, the one NoticeAdapter in app.adapter, and a single login-expired constant in app.config.Constants. The alternative is to keep every alias in sync, which leaves half a dozen names that can drift apart.

The branching in this file stays as it is. Only the imports, the implemented interface and the code comparison change. The other callbacks need the same edit. The historical notice screen also moves from HistoricalNoticeAdapter to NoticeAdapter. AsksListCallback switches from dismissLoading to hideLoading. I still need to check that the old code values all match the new constant. A test should confirm that the login-expired code calls ULogin without touching the views, and that any other non-success code hides the list and shows the empty view.